The file read and write helpers in FileUtils leak open file handles whenever something goes wrong partway through. If appending, reading a line, or wrapping a stream throws, the method returns its failure value but the underlying file stream stays open until garbage collection gets to it. On Android this can trigger leaked-resource warnings and, with repeated failures, use up file descriptors. All four internal and external storage read/write helpers should release their streams on every path, including errors. Their return values, line handling and charset behaviour should stay exactly as they are.

Each of the four helpers opens a file stream, wraps it in an OutputStreamWriter, or in an InputStreamReader plus a BufferedReader, and does its work inside a plain try. The external write closes the writer and then the file stream explicitly at the end of the try body. The readers rely on the end of the block in the same way. If append, readLine or a wrapper constructor throws, control jumps straight to the catch, the close calls never run, and the FileOutputStream or FileInputStream is left open. The normal path works. Only the failure path leaks, which is why it rarely shows up.

I will declare every stream and wrapper as a resource in a try-with-resources header and keep the existing catch blocks, so the methods still report failure the same way. I could add finally blocks with null checks, but that nests badly with two or three streams per method and is easy to get wrong. I could also declare only the outermost wrapper, since closing it closes the inner streams. But then the file stream leaks if a wrapper constructor throws before the outer variable is assigned. Declaring each object separately covers that case. The cost is that the inner streams get closed again after the wrapper has already closed them, and those close calls do nothing the second time.

Order matters for writing. Resources close in reverse order of declaration, so the writer closes before the file stream and its buffered characters are flushed into the stream first. That matches what the existing comment asks for. In the external write I leave the explicit close calls inside the block. They run first on the success path, and the automatic closes that follow are no-ops. I keep the comments about MODE_PRIVATE truncation, path separators and the default charset, moved so they sit next to the declarations they describe. If openFileOutput or the FileInputStream constructor throws, nothing has been opened yet and the catch handles it as before.

Callers need no changes, because signatures and return values stay the same. One thing still needs checking: the project's minSdk or desugaring setup. Try-with-resources needs API 19, or desugaring, on Android, and I want to confirm the build supports it before relying on it.

Tests should do a write followed by a read, for both internal and external storage, and confirm the returned text matches, including the trailing "\n" per line. A second test should check that writing to a name containing a path separator still returns false. For the leak itself, StrictMode's leaked-closable detection in an instrumented test, or a stream that throws during append or readLine, can confirm that the file handle gets closed on the error path.